The evaluate screen's child-click listener implements an unreadable adapter interface, `r9.b_2.h_2`, whose callback is just called `b`. It should implement the adapter's named child-click listener like the other screens do, so the image-grid handling reads clearly and stays in step with the shared adapter API.

Right now `EvaluateInteractionListener` implements `MaterialRatingBar.a_2`, `TagFlowLayout.b_2` and `r9.b_2.h_2`. Child clicks arrive in `b(r9.b_2 adapter, View view, int position)`, which switches on `view.getId()`, and the case for id 2131296786 deletes an image and brings the add button back when needed. The handling is fine. The problem is that the interface and method names say nothing, and the other listeners in the project are moving to `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`. Keeping this class on the old type would leave it out of step with them.

I'll import `app.adapter.BaseQuickAdapter`, swap the implemented interface, and rename the method with the same parameter order. The switch body stays as it is. The rating-bar and tag-flow interfaces are a separate cleanup, so I'm leaving them alone. Anything that calls `b` directly, or registers this object as the old listener type, probably needs a look in `EvaluateActivity`. A test should confirm that a child click on the delete id still removes the image and restores the add button.